The media model no longer builds against the current `Video` contract. That contract now exposes its values through getter functions, and quality lookups now go through `VideoQuality.fromCode`. `Media` and the `getMedia` mapping from Quadezo content must compile again. They should give Java and Kotlin callers the same pid, quality and other values as before, so playback setup keeps working.

`Media` already overrides most of `Video` as functions, such as `getUrl`, `getDrm` and `getLicenseServerUrl`. Two parts are left behind. `pid` is still declared as an overriding property, which no longer matches a contract built on functions. `getQualityType` calls `VideoQuality.fromInt`, which sibling models such as `BFFMedia` and `PricingModel`, and the `toLiveStream` mapping, now replace with `fromCode`. I keep `pid` as a plain mutable field and mark it `@JvmField`, so Java code gets direct field access. Then I add an explicit `getPid()` override, the same pattern `LiveStream` uses. A property with a custom getter would clash with the interface function's JVM signature.

The constructor call in `getMedia` passes named arguments that are not constructor parameters: `pid`, `qualityType`, `drm`, `streamingType`, `audios` and `mediaType`. I map them onto the real ones: `id`, `quality`, `drmType`, `playType`, `languages` and `type`. Because `pid` is no longer set in the constructor, I still need to check whether anything later assigns it. If nothing does, it stays empty. A test should build a `Media` from sample content and check the quality from `getQualityType`, the DRM, the stream type, the trimmed language titles and the pid.